The code is full of explicit casts that do nothing, such as casting an already-typed String or EditText to its own type, or casting results from typed collections. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, the template-name callback's onSelected already receives a String, yet it casts selection to String before trimming it and before passing it to saveOrderTemplate. In the back-key handler, netPriceEdit, amountEdit and discountEdit are cast to EditText before going to EditText.hideKeypad. The fields are probably already declared as that EditText type, because receivedEdit and qtyEdit are passed uncast. I still need to confirm those declarations. If one field were a supertype, dropping its cast would stop the code compiling.

The fix is simply to remove each cast. I don't change types or add helpers. The blank-name early return stays as it is, and so does the short-circuit order that calls backBtn.performClick only when no keypad was hidden. The same cleanup applies in the other classes with generic maps, lists and iterators. Compilation is the main check. A small test could confirm that a whitespace-only template name is still ignored.